CallEngineProxyWiring and the other multi-purpose suspend lambdas in app.messaging derive from a project-local SuspendLambdaBase instead of the Kotlin runtime's SuspendLambda. They should sit on the standard coroutine lambda base, so that they behave like ordinary Kotlin suspend lambdas.

Today CallEngineProxyWiring extends SuspendLambdaBase and implements Function3. It keeps a resume label, and a tag chooses which of several suspend bodies runs. Many sibling classes follow the same pattern, such as ResultLoadLambda, EmitLambda, AvatarStateFlow, ThreadStatsFlow and MailboxUpdateLambda. I want all of them to extend kotlin.coroutines.jvm.internal.SuspendLambda directly, and I'll change each of them the same way. Each file gets the import, because SuspendLambda is not in app.messaging, and the extends clause is switched. I keep the changes to the base class and its import only, so each file's fields, labels and invokeSuspend bodies are left as they are.

What needs checking is whether SuspendLambdaBase adds anything the subclasses rely on. That could be constructor arity, the create or invoke helpers, or an arity value. The super(...) calls must match one of SuspendLambda's constructors. If any class still references SuspendLambdaBase, I should probably look at whether it can be removed afterwards. A test should run a few kinds of these lambdas, including ones that suspend and then resume. It should check that the label-driven resumption still returns the same results, and that bodies which finish synchronously still return Unit or their state object.